The code still routes simple list operations, such as taking the first element or appending one, through a home-grown ListUtils helper, even though the Kotlin standard library already provides them. Callers should use the standard collection functions so the project stops maintaining duplicate utilities and behaviour matches what Kotlin callers expect.

In PairObserver, the "from" card selection falls back to ListUtils.first(cards) when no requested or enabled card is found, and the "to" card selection does so when the requested card is not found. The result is then cast to Card2. I want that fallback to go through CollectionsKt.first from kotlin.collections instead, with the import added. The standard first() throws NoSuchElementException on an empty list. The file already imports that exception, so the empty-cards case probably matters; I still need to check that ListUtils.first behaved the same way, so that behaviour doesn't shift quietly. The casts and the canRemoveCard and loadingState logic stay exactly as they are.

This is a project-wide swap. Other callers use first, firstOrNull, last, plus, append, concat, toList and plusElement, and each maps to its stdlib counterpart, with append and concat becoming plus. I should not rewrite the selection logic itself. A test should pin down that the first card is chosen when nothing matches in both the from and to paths, and what happens with an empty card list.